The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2), and the JSON helper has the same oddity. Callers read awkwardly and look like they call a variant. The wanted outcome is plain, conventional names across all callers, with behaviour unchanged.

In MainMessageHandler, messages 1001 and 1002 set the "sp_jpush_alias" and "sp_jpush_tag" flags through prefs.putBoolean2 before calling JPushInterface.setAliasAndTags. PrefsManager.putBoolean2 just does a synchronous commit of a boolean, and putString2 does the same for a string. There is no other putBoolean or putString that the suffix would set these apart from, so the "2" is unclear. I want the names to say what the methods do. I am renaming the methods in PrefsManager rather than adding wrapper aliases, so the odd names go away entirely and nothing is left half-migrated.

That rename forces every caller to change together. That includes this handler, WelcomeUpdateListener, UmengHelper and LoginResponseListener, and probably others I still need to check, or the build breaks. JsonUtils.toJson2 gets the same treatment at its call sites. While in LoginResponseListener I also swap the raw resource id for R.string.dialog_network_error_title. Semantics must not change: keys, values and the synchronous commit stay the same. A test should confirm that the flags written here are still read back under the same keys.